The melodies screen is hard to read and maintain because it depends on several helper types with short, unclear names for lazy fields, the live melody holder and launching its two startup coroutines. Nobody can tell from the code what threading or initialisation rules apply. Express the screen, and the code that reads or writes its live melody model, in terms of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour should stay the same: setup and asset loading still start independently on the main dispatcher, and the stored melody is still selected in the list.

Right now `MelodiesScreen` keeps `bindingLazy`, `adLoaderLazy` and `shouldOpenHome` in fields of a type `h`, built by hand from `MelodiesScreenInit` instances with indices 1, 0 and 2. `melodyLiveModel` is typed `C_2`. In `onCreate`-style setup it computes a local `defaultDispatcher` from `K5.G_2.a` that nothing uses. It then launches `SetupMelodiesScreen` and `LoadMelodyFilesFromAssets` through `y_2.k(y_2.a(o.a), null, ..., 3)`. These names say nothing. I read `h` as a lazy holder, `C_2` as a mutable live data, `y_2.a` as building a scope, `y_2.k` as launch with the last argument marking context and start as defaulted, and `o.a` as the main dispatcher. That reading is my inference, so I want the code to say it directly.

I'll type the three fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`, passing the same `MelodiesScreenInit` with the same index each time. That keeps which initializer feeds which field exactly as before. `LazyKt.lazy` with no mode is synchronized. That is probably what the old holder did, and the fields are only touched from the activity anyway. I'll type `melodyLiveModel` as `MutableLiveData`. For the two launches I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. I'm passing context and start explicitly rather than going through the synthetic defaults helper, because that helper with a mask is exactly the unclear form I'm trying to get rid of. The unused `defaultDispatcher` local goes. Keeping it would mean importing a default dispatcher just for a value no one reads.

The two coroutines stay independent: neither waits for the other, and the comment saying so stays. That ordering question is not something I want to change here. Each launch still builds its own fresh scope with no link to the activity lifecycle. That is how it works today, and this is a naming cleanup, so I'm leaving it alone.

Changing the field type reaches other files. `MelodySelectionCallback` reads `melodiesScreen.melodyLiveModel` and calls `g(...)` with a new `MelodyPreferenceModel`. That becomes `postValue(...)`. `LoadMelodyFilesFromAssets` reads it with `d()` for `selectByName`, which becomes `getValue()`. I'm mapping `g` to `postValue` and `d` to `getValue`, and I'll confirm those mappings match the old holder. With `postValue`, the live value lands on the main thread later, not at once. So the callback comment about the live value being updated before the saved one deserves a second look. Both files keep their null checks, and the uninitialized-property exception stays where it is. I also still need to check the rest of the project for other readers of these fields or of `h`/`C_2` on this screen.

A test should pin down the behaviour after the cleanup. The three lazy fields should each resolve to the right object and be computed only once. Both startup coroutines should run on the main dispatcher. After assets load, the adapter should select the melody stored in the live model. Picking a melody should update the live model and then the saved preference.